Entry-point lookups in DeepLinkRouter and many other classes go through several project-local `EntryPointLookup` helpers. These live in different packages and expose different method names. The goal is for every call site to resolve Hilt entry points through Hilt's standard accessor from the application, so the duplicated wrappers can go away.

DeepLinkRouter builds its `resolver` and `navigator` eagerly as object properties. It calls `EntryPointLookup.get` from `app.entrypoint` with `APPlication.getInstance()` and the `UseCaseModule.HandlerProvider` and `AppModule.EventLoggerProvider` interfaces. Elsewhere the same idea is spelled differently: `get`, `lookup`, `getEntryPoint`, `fromApplication`, taken from `app.entrypoint`, `app.di`, `app.di2`, `entrypoint` and `inject`. That spread makes the call sites hard to read, and the wrappers probably add nothing over `EntryPointAccessors.fromApplication`. Hilt's own accessor takes the same (context, class) pair and returns the typed entry point, so I can swap the import and the call and leave the providers and the chained `.handler()` and `.eventLogger()` calls untouched.

Timing does not change. These are still initialized when the object is first touched, so the application instance must already exist, as before. After every call site is switched, I still need to check that no caller depends on a wrapper before deleting them. A test should confirm that DeepLinkRouter resolves both dependencies under a Hilt test application.